SubMenuWrapper only accepts a project-specific SubMenuDelegate, so appcompat's own submenus cannot be wrapped as framework SubMenus. It should take the standard androidx support submenu type directly, so any support submenu can be wrapped without an extra adapter type.

SubMenuWrapper extends MenuWrapper and keeps the delegate twice: once through super and once in the public `menu` field, typed as SubMenuDelegate for the submenu-only calls. MenuWrapper now builds on appcompat's MenuWrapperICS over a SupportMenu, so a bespoke delegate interface is probably redundant. SupportSubMenu from androidx.core already extends SupportMenu and carries the submenu methods, so passing it to super still type-checks. I retype both the field and the constructor parameter to it rather than keeping SubMenuDelegate and bridging, which would add a layer for nothing. The class doc also has to stop mentioning SubMenuDelegate.

Callers that still build a SubMenuDelegate need a look and probably move to SupportSubMenu or a SubMenuBuilder. The setters still return the wrapper. A Robolectric test should check that setHeaderTitle returns the wrapper and reaches the delegate, that add lands on the delegate, and that getItem returns a MenuItem other than the raw MenuItemImpl but with the same title.